Preferences are read through Java-style getter calls such as `PrefsHelper.getScanMode()` and `PrefsHelper.getDeviceName()`, which is awkward in Kotlin callers and inconsistent with how other state is read. PrefsHelper is being reworked so that its stored values read as Kotlin properties. The call sites in the guest scanning and check-in middleware need to follow suit. Behaviour must stay identical: the same scan mode dispatch and the same source name on local check-ins.

The scan middleware reads preferences in three places. `_performScan` switches on the scan mode to pick check-in, check-out or validation. `_setLocalCheckIn` puts the device name into the `source_name` field of the source blob, and it falls back to an empty string when the name is null. `_setRemoteCheckIn` compares the scan mode with `ScanMode.CHECK_OUT` to decide which check-in to pass to `Guests.Scan.Set`. All three go through getter functions today. PrefsHelper is turning these values into Kotlin properties, and the same switch is happening elsewhere, for example in SyncController with `upcomingListings` and `lastSyncDate`. Once that lands, the getter calls here will probably no longer compile, so I am changing them to `PrefsHelper.scanMode` and `PrefsHelper.deviceName`.

This is a rename at the call sites only, so I will not touch the surrounding logic. The type of each property matters. `deviceName` has to stay nullable, or the `?: ""` fallback becomes a warning, so I need to check how the new property is declared. `scanMode` must still be a `ScanMode` for the `when` to stay exhaustive. Other callers across the project probably need the same update. Tests should confirm that each scan mode still dispatches to the right handler and that a null device name still yields an empty `source_name`.